The health-data client class `c` is hard to work with: its public fields are named `a` through `g`, and its main entry point is just `a(...)`. Its parameter `requestType` is really the minimum API version a call needs. Locals such as `isConnectedFuture`, `updateStatus` and `processQueue` describe things they don't hold. Anyone reading, debugging or testing the version check has to work out what each letter means. I want descriptive names for the fields, the entry method, its parameters and the locals, with behaviour left exactly as it is. Callers and tests should use the new names.

The class keeps a volatile `e` that caches the remote service's API version, using -1 for "not known yet". It also holds a connection configuration `a`, a shared connection manager `b`, a binder-to-service converter `c`, a remote operation `d` that calls `getApiVersion`, the context `f`, and the calling package name `g`. The method `a(requestType, c1)` works in two ways. If `e` is already known, it wraps it in an immediate future. Otherwise it schedules a version request on the shared manager and, when that completes, stores the result back into `e`. A callback then fails the returned future with `ApiVersionException` when the version is below `requestType`. If not, it queues the caller's operation.

Nothing here is broken. The problem is that the names hide the logic. `requestType` is compared against a version, so it is really a minimum API version. `isConnectedFuture` carries an `Int` version, not a connection flag. In the constructor, `updateStatus` is just `Stub::asInterface`, and `processQueue` is the version getter. Inside class `c`, a call written `c(binder)` reads like a constructor call, even though it invokes the converter field. I plan to rename the members by role. The context becomes `context`, the cached version `remoteVersion`, and the configuration `connectionConfig`. The manager becomes `connectionManager`, the converter `asService`, and the version getter `versionGetter`. The package name becomes `callingPackageName`, and the entry point becomes `execute(minApiVersion, operation)`. The locals get matching names: `versionFuture` and `versionOperation`. The doc comment on the volatile field refers to `a()`, so it needs updating too.

I could leave the fields alone and only add comments. But the fields are `@JvmField` and are read directly, including from tests, so comments would not help at the call sites. Renaming is the cleaner fix, and every caller moves to the new names together.

Shadowing needs care. In the init block, the local that holds the shared manager is natural to call `connectionManager`, and the converter and getter locals get the same names as the fields they are assigned to. So the assignments at the end must keep their explicit `this.` qualifiers. The anonymous connection callback in init captures the locals `versionGetter` and `asService` and writes the field `remoteVersion`. Its `getConnectionConfiguration` returns the field `connectionConfig`, which is only assigned later in init. That order is the same as now and works because the method is called after construction. In `execute`, the current code copies `b` into a local `connectionManager` before scheduling. Once the field has that name, the copy is redundant and should go, so both scheduling sites use the field directly. The helper `queueOperation` keeps its shape and just refers to `connectionConfig` and `asService`.

Because the fields are public, every reader of `e`, `a`, `b` and the rest, and every caller of `a(...)`, has to change with this class. The existing test sets `client.e` and calls `client.a(5, ...)`, so it must switch to `remoteVersion` and `execute`. The other places that construct or call this client still need a look. Some neighbouring helper classes with single-letter fields are getting the same treatment, but that work is separate.

The test should keep pinning the behaviour that matters. With `remoteVersion` set to 3 and `execute` called with a minimum of 5, the returned future must fail with an `ExecutionException` whose cause is `ApiVersionException`. That also confirms that a known version skips the connect request. A companion case would be useful: a version at or above the minimum should queue the operation rather than fail. Since `version < minApiVersion` is the exact boundary, equal versions must pass.